After the applet is stopped and started again, as a browser does when leaving and returning to a page, the rate display no longer refreshes and the data pump does not run again. A restart should resume both, just like the first start.

Today `start` resets `m_done`, makes and starts a new display thread, then calls `m_Mobile.start()`. But `stop` clears the pump, so a second `start` hits a null `m_Mobile`. Even if it kept the reference, a Java thread runs only once and cannot be restarted. The fix is for `start` to build a fresh pump through `initPump` whenever `m_Mobile` is null. I prefer this to making `stop` keep the old pump, because that object could not run again anyway. `m_done` is written by `start` and `stop` and read by the display thread, so it becomes volatile to make sure the new thread sees the reset.

The test points the URL at a port that was just freed and sets Delay to 0. It starts, stops, sets the label rate to 0, and starts again. It then polls until the label shows something other than "0.0 Kbps" and expects "-1.0 Kbps", which is probably what a failed fetch reports. That can only appear if both the pump and the refresh run again. Because the host's repaints now race with test painting, `Screen.meanX` paints on the event thread. The callers of `Screen.meanX` in `BandwidthTest` and `WirelessTest` therefore need `throws Exception`.